The Scrittura server keeps its H2 database only in memory, so every trade, work item and setting is lost when the server stops or restarts. The database should be kept on disk, by default in a folder under the Scrittura home, and the folder should be configurable. Tests need to get a fresh, isolated database each run and must still be able to reach it directly over JDBC.

Right now ScritturaServer starts an H2 TCP server with -ifNotExists and points its URL at mem:scrittura. DB_CLOSE_DELAY=-1 keeps that database alive only while the process runs, which is why nothing survives a restart. The simplest fix is to give the TCP server a -baseDir and switch the URL to ./scrittura. The base directory comes from a new system property, scrittura.db.dir, which defaults to the home's db folder. Keeping the relative ./ form means no client needs to know the absolute path. The class Javadoc should list the new setting.

Several tests open their own JDBC connections to mem:scrittura. Once the server uses a file, those URLs would reach a separate, empty in-memory database, so each of them, including the one in ReportsTest, must switch to /./scrittura. Because data now persists, a test run must not reuse an earlier database or write into the real home. That is why ReportsTest and ServerTestSupport point scrittura.db.dir at a fresh temporary directory before the server starts. It is also worth a test that reads a product instance with the cache off, so values come back from the stored rows as they would after a restart.